The "me" module screens, the face add screen among them, cannot be opened through ARouter. They have no registered route paths, so other modules cannot navigate to them by path without a compile-time reference. Each screen needs a stable path that callers can navigate to.

AddFaceActivity already imports ARouter's launcher and probably uses it to navigate onward. The activity itself carries no @Route annotation, though, so ARouter's annotation processor never registers it, and a build(path).navigation() call aimed at it finds nothing. The same gap holds for the sibling activities in this package. I am annotating them all together, with face screens under the "/face" group and user screens under "/user". This one gets "/face/AddFace", to sit beside "/face/EditFace" and "/face/FaceManagement".

I prefer annotation over keeping explicit Intent launches because ARouter is already the navigation mechanism here. The paths must be unique, and each needs at least two segments so the group resolves. Existing callers still need a look. Some probably start AddFaceActivity for a result, perhaps with FaceManagementActivity's REQ_ADD_FACE code, and that has to keep working once they move to navigation(activity, requestCode). A check should confirm that navigating to "/face/AddFace" opens this screen.